Each Robolectric job test in the app starts and stops the stub server by hand in its own setup and teardown methods. Each one also keeps its own private copy of a small helper that reads a TextView's text by id. This boilerplate repeats across many test classes, clutters them, and makes it easy for a new test to forget to stop the server. I want server lifecycle and text reading to come from shared test support, so each test class only states what it actually tests.

Right now WatchVideoJobTest calls StubServer.start(0) at the top of its @Before, next to the ShadowMediaPlayer media-info setup, and calls StubServer.stop() at the end of its @After, after releasing videos and clearing the user. It also defines a private static text(View, int) that casts findViewById to TextView and returns the text as a string. GameRankingJobTest, GameRaidersJobTest, GameDownloadJobTest, CommodityPicDetailJobTest and NoticesJobTest carry the same pairing and the same helper. In some of them the server calls are the only reason setUp and tearDown exist at all.

I'll put the lifecycle in a JUnit rule, ServerRule, declared as a public final @Rule field. Then the start/stop pairing lives in one place, and the stop still runs after a failing test the way @After did. A shared base class would also remove the duplication, but it ties every test to one hierarchy, and some of these tests already have their own @Before and @After work. A rule composes with that. The text helper moves to AppHost as a static method and is brought in with a static import, so the call sites stay the same.

One ordering detail matters. A rule's setup runs before the class's @Before methods and its teardown runs after the @After methods. So the server is already up while the media provider is set, and it is still up while JCVideoPlayer.releaseAllVideos and the user reset run. That matches the current order closely enough. Where @Before or @After ends up empty, I delete it along with its import. For verification, the job tests should pass unchanged. Running them back to back would show that each test gets a fresh server and that no port or state leaks from one test into the next.